When an ad in the grid is hidden (GONE), the ads laid out after it land in the wrong place. They can overlap a tall ad that spans two rows instead of sitting beside it. Each visible ad should take its own place whatever is hidden before it.

In onLayout, the loop walks mAllViews line by line, and those lines hold only the shown children. It keeps a running `index` that goes up by one per laid-out child. That `index` is then passed to getItemLocationAt, which indexes every child, hidden ones included. Once a GONE child comes before the current one, the two counts drift apart. The row and column fed to getAcualNextItemLeft then belong to the wrong item. At the start of a line, that is often the hidden ad itself. So the skip past a multi-row ad on the left is lost.

Patching the counter to jump over hidden children would work, but I'd rather ask the view directly. I'll set `index` to indexOfChild(child) for each child. For the next line's starting left, I'll use indexOfChild of that line's first view. The last-line break already guards that lookup. It probably also assumes lines are never empty, which is worth a check. The test should use a tall ad at the left and a hidden ad ending the first row. It then checks that the second row's ad sits just right of the tall one.